The workout screen's code is hard to read. Every reference from its click handler, its periodic workout callback and its sync callbacks to the screen's own fields and methods is spelled out with the full outer-instance prefix. The two formatted stat texts also build their argument arrays and box their integers by hand. Reviewing and changing the workout logic is slower than it should be. I want this code written in ordinary modern Java style, with the screen behaving exactly as it does now: same checks, same messages, same stat text and same button states.

The click listener on bWorkout, the anonymous Sync subclasses inside it and in the energy/stat saving method, and the periodic callback that either calls doWorkout() or saves and cancels the task all reach the activity through WorkoutActivity.this. That covers sbHandsEnergy, sbLegsEnergy, bWorkout, started, account, globals, cbSteroids, cbProtein, cbGym, task, workoutEnergy, workoutStrength, workoutStamina, workoutSpeed, and methods such as showDialog, getString, cleanUp, setupTask, update, showOrUpdateMoneyPopup, save and showToast. Java already resolves these simple names to the enclosing instance from an inner class, so the prefix adds noise without adding meaning. I plan to drop it and write plain names.

The one real risk with dropping it is shadowing. An unqualified name inside an anonymous class first resolves against that class and its supertypes. If Sync, or whatever type the periodic callback extends, declares a member called account, started, task, update, save, start, showDialog or getString, the short form would quietly bind to that member instead of the activity's. The overloads count too, since method lookup stops at the innermost class that declares any method of that name. I still need to look at Sync and at the callback's supertype before trusting the change. If a collision turns up, I keep the qualifier on that one reference rather than rename anything. The onClickListener is a View.OnClickListener, which only declares onClick, so that layer is harmless.

The two String.format calls in the update and progress methods pass an explicit new Object[]{...}. The progress one also wraps each int in Integer.valueOf. Since String.format is varargs, passing the values directly builds the same array, and autoboxing produces the same Integer objects. With %s the output is identical: NumberUtils.format results for the totals, and plain decimal integers for the workout gains. The format strings stay exactly as they are, including the "+" markers and blank line.

I am deliberately not changing control flow, even where it reads oddly. Examples are the setEnabled(started || energyUsage == 0) call followed by isEnabled(), and the ordering of cleanUp(), started = true, setupTask() and update(), which the comments say matters. Statements that already use this. outside the inner classes, such as in update(), stay as they are. Keeping the change purely syntactic means a reviewer can verify it by inspection.

Edge cases are mostly about that resolution question. energyUsage is a final local captured by the Sync, unaffected. started is read and written from the click handler and the callback. The assignment started = false must still hit the activity field, and it will unless some supertype declares a started field. task.cancel(false) still goes through the task field, so the callback's own cancel methods are not involved.

Nothing outside this file needs to change. A test should pin down the observable behaviour. The stat text should match a fixed string for known strength, speed, stamina, point values and gains. Clicking with both seek bars at zero should do nothing. Clicking while started should clear started and leave the button disabled. A failed energy, steroid, protein or cash check should show the same dialog. A successful start should deduct the chosen items and set the title to "TREENIMINE".